On my center screen, the bought-content response writes straight into the grid even when another tab is selected, so bought items get mixed into or replace the viewed or hot list. After refreshing, the paged lists also keep going from their old page instead of starting over. Each tab should show only its own content, and a refresh should start every list from its first page.

Right now the bought-list callback clears `data` on page 1 and always appends the new contents to both `data2` and `data`, then calls `adapter.notifyDataSetChanged()`. `data` is what the grid shows, and it is shared across tabs. So if tab 1 or the hot tab is selected when the bought request comes back, those items end up in the visible list. I'll keep `data2` as the bought tab's store: clear it on page 1, append after that. I'll copy it into `data` and notify only when `tabIndex==2`. This is better than rebuilding `data` in the tab switch alone, because the switch code probably already copies `data2` into `data`. That still needs a look. `pageIndex2++` stays where it is, inside the non-empty branch.

The second problem is the refresh path. It calls `getMyViewContentList()` and `getMyBuyContentList()` without resetting `pageIndex1` and `pageIndex2`, so the reload asks for whatever page came after the last one loaded. I'll reset both to 1 before those calls. The viewed-list callback probably needs the same `tabIndex` guard, and I should check it. A test should load bought content while another tab is active and check that the grid doesn't change. It should also switch to tab 2 and check that `data` matches `data2`, and refresh after paging and check that page 1 is requested.